The app's inquiry-mail screen hardcodes its subject line and its body template, which greets the user on behalf of a specific fortune brand. The same hardcoding of app identity (app code "SHK", package id, item codes, dialog texts) appears across the app. All such app-specific text should come from one central place. Then rebranding or reusing the code for another fortune app does not mean hunting down literals scattered across files.

Right now FortuneAppNaviActivity builds the mail intent with a literal subject, "問い合わせ：SikouFortune", and a literal multi-line body. The body thanks the user for using 占い大霊能者, asks for inquiry details and contains a `<description>` placeholder. That placeholder is replaced with the device string built from Build.DEVICE and Build.VERSION.RELEASE. The rest of the app already reads per-app values from the `Prefix` object, for example the recommend item code lists. So the natural fix is to give `Prefix` the mail subject and body as well, not to move them into string resources. That keeps every app-identity value in one spot, next to the app code and the package name that other files are also switching to.

The body moved into `Prefix` has to keep the `<description>` token exactly. Otherwise the replace quietly does nothing and the device info is lost. The subject still goes in as EXTRA_SUBJECT and the filled body as EXTRA_TEXT, as before. A test should check that the resulting EXTRA_TEXT contains the device/OS string and no leftover placeholder.